The toolkit and the classes around it are hard to read and search. Several method names are misspelled, such as the private immatriculation comparer, the plate-normalising helpers, the FVV plate check and the provisioning configuration calls. Some variables say the wrong thing: a "change e-mail" builder drives the client-code and IMEI dialogs, a variable called negativeButton holds the positive button, and a parameter called pvePhoto carries the MIF name. There are leftover unused locals, and snackbar durations are passed as a bare 0. I want the names to mean what they hold, with exactly the same behaviour.

Today most of this code works, but the names mislead anyone reading it. In PveToolkit, compareImmatriculation calls a private mormalizeImatriculation. The code-client dialog in erreurCodeClient and the IMEI dialog in demandeIMEI both build from a variable named builderChangeAdresseMail, and demandeIMEI also calls its dialog dialogueModifCodeClient. Two dialog helpers fetch BUTTON_POSITIVE into a variable named negativeButton and then stretch it to MATCH_PARENT. Elsewhere the same kind of slip shows up in PlaqueUtil.normalysePlaque, FVV.chekImmatriculation, WsProvisioning.getConfigutationTerminal and getConfigutationCommune, encodePassword's md5password (the digest algorithm is a parameter, so it is not always MD5), and WsConcentrateur.putMif's pvePhoto parameter, which is only ever written under the "nomMif" key.

The rest is dead or roundabout code. The numeric check assigns Double.parseDouble(s) to a local d that nothing reads. The decimal formatter writes its result into valeur only to return it. The cache-clearing loop copies each File into fichierTempo for no reason. enleveAccents aliases its argument as vide. getPlaque keeps a ret that is always "". The FVV constructor calls dirFVV.exists() and throws the answer away. None of these has any effect, so they can go.

The two afficheTopSnackbar calls in the client-code validation pass 0 as the duration. I want to name that value, and Material's Snackbar.LENGTH_LONG is 0. Using that constant keeps the int that reaches afficheTopSnackbar the same, so behaviour does not change, and it tells the reader the message is meant to stay up for the long duration. I'm importing the Material Snackbar for the constant only. It does not replace TSnackbar. I still want to check how afficheTopSnackbar maps that int onto TSnackbar, but since the value is unchanged the outcome is the same.

Every rename has to keep behaviour exactly as it is. The null paths matter most. normaliseImmatriculation still maps null to "" and strips hyphens before trimming. The numeric check still calls Double.parseDouble(s) as a plain statement, so a null argument still throws NullPointerException, as its comment says. enleveAccents still calls valeur.length() first, so null still throws there. arrayToString still returns "" for an empty array and drops only the final comma otherwise. The cache loop still deletes only listeAgents.dat, listeVilles.dat, listeArretes.dat and listeControles.dat.

Some of these renames are public, so their callers have to move with them. normalisePlaque exists in two PlaqueUtil classes, and VehiculeActivity calls it and checkFVV calls fvv.checkImmatriculation. The configuration methods on WsProvisioning are public too. I'll search the whole project for the old spellings, including the Javadoc and comments that mention normalysePlaque, so nothing still points at a name that no longer exists. Renaming a putMif parameter doesn't affect its callers, but the JSON key must stay "nomMif".

Tests should fix the behaviour, not the names. compareImmatriculation("AB-123-CD", "AB123CD") should be true, and null compared with "" should also be true. arrayToString of {"a","b"} should give "a,b", and of an empty array should give "". For "FRA", normalisePlaque should turn "ab123cd" into "AB-123-CD" and leave other countries only upper-cased. enleveAccents should still strip combining marks. A test on putMif's request body should confirm that the MIF name still goes out under "nomMif". The project must also compile with no leftover reference to chekImmatriculation, normalysePlaque or getConfigutation*.